This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still uses older names for the loader's state enum, the loader's read method and the expander's metadata fields, so it no longer lines up with the loader and expander the other managers use. Its static status query also has a different name from the one other components call. Please bring this manager in line so it builds against the current Playlist API and exposes the status query as getStatus. Loading, expanding, cancelling and status reporting should behave exactly as they do now.

The manager is an IntentService that loads, expands and saves playlists. It stores its status in SharedPreferences, and a static readStatus(ContextWrapper) reads it back: UNKNOWN when the key is missing, otherwise valueOf on the stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. On a cancel intent, and in onDestroy when the status is not SAVING, it sets _loader.state to Playlist.PlaylistLoader.State.CANCELLED. Loading calls _loader.readFile(this, filename). Expanding copies annotation, image, creator and info from the original playlist onto _expander before calling expand(...).build().

The cause is naming, not logic. The sibling managers are moving to Playlist.PlaylistLoader.LoaderState and to expander fields named description, author, category and image. They also rename their static status reader to getStatus, and their doc comments tell other components to call it by that name. This file still uses State, readFile, annotation, creator and info. It probably will not compile against the loader and expander the others now target, and callers that expect getStatus on every manager would not find it here.

I will rename rather than add a readStatus-to-getStatus forwarding shim or keep aliases on Playlist. The siblings do a plain rename, and a second name for the same query would just let the two drift apart again. So readStatus becomes getStatus. Its three internal callers and the comment on writeStatus, which promises that getStatus sees the value once commit returns, get the new name. Both places that assign CANCELLED switch to LoaderState.CANCELLED. The load call becomes _loader.load(this, filename). I leave the order where now is taken before loading untouched, so the age check against _loader.timestamp still excludes the read time.

The metadata copy needs the most care. annotation maps to description and creator to author, which are clear. info to category is less obvious, so I want to confirm on the expander that category is the field meant to hold what info used to hold, and not something the original never set. image keeps its name and is still copied. The id and title still come through whatever builds _expander, which I am not touching here. Some sibling copies different fields, for example image instead of date, but I will not add fields this manager did not copy before.

Other code also has to change. Any caller outside this class that uses readStatus on this manager must move to getStatus. I still need to search the project for those callers, and for remaining uses of PlaylistLoader.State and readFile that would break alongside this. The isLoadingOrExpanding and isSavingOrExpanding helpers are marked unused, but they still have to compile.

A test should pin down four things. getStatus returns UNKNOWN when nothing is stored and the written status after writeStatus. A cancel intent leaves a pending or running loader in LoaderState.CANCELLED, while a destroy during SAVING leaves the loader's state alone. An expanded playlist carries the original's description, author, category and image. A load that is neither cancelled nor failed still computes its age from the time taken before load ran.